MusicPanel is cluttered with single-use local variables that only copy a field before passing it on, and with an import that exists only to type them. It reads worse than it should and raises lint and IDE warnings. The code should read directly and behave exactly as before. The same cleanup is wanted across the codebase.

In MusicPanel, the quality-dialog handler copies nested.label into a local named label, and its only use is to store it under the "vod_player_manual_selected_bitrate" preference. The download path does the same with two ArrayList locals, singers and singerIds. They copy param.singers and param.singersIds just before the calls to taskParams.extras.putStringArrayList. Those two declarations are the only thing that needs java.util.ArrayList. The List import still has other users and stays. I plan to pass the fields directly, which lets the ArrayList import go. The alternative, giving the locals clearer names, keeps indirection that adds nothing.

The values are read at the same moment either way, and the fields look non-final, so inlining them changes neither evaluation order nor timing. The isUsable guard and the dismissQualityDialog call stay where they are. Other files carry the same pattern: dead locals, redundant casts and unused imports. They get the same treatment. A test should check that the bitrate preference is stored with nested.label when it is usable, and that the "singers" and "singer_id" extras reach DownloadLauncher.launch unchanged.